The search history adapter's parameter names are hard to read. getItem and getItemId take an opaque arg0, and getView misspells its index as "postion". They should read as a clear, correctly spelled position, so the adapter is easier to maintain and review, with no change in behaviour.

HistoryAdapter extends BaseAdapter. getItem returns items.get(arg0), and getItemId returns arg0 itself. getView inflates search_history_list_item_layout when convertView is null, then sets the history TextView to items.get(postion).getName(). The logic is fine. The trouble is that the names arg0 and "postion" say nothing, and one is misspelled. I'll rename all three to position, which is the name the BaseAdapter overrides conventionally use. Because a Java parameter name is not part of the method signature, the overrides still bind the same way and no callers are affected.

The same cleanup applies elsewhere. In SubscribeModel, the onError boolean b becomes isOnCallback. In WeatherResponseParser, json2 becomes airIndexJson and tenWeatherJson becomes todayJson, since the parser takes index 0 of the "future" array. Inside getView, every use of the old name has to be updated so it still compiles. No new test is needed, but the existing history list should show the same names in the same order as before.